The video tab has no end-to-end test. We need one that opens the tab, picks a listed video, and checks that its detail page opens with the right title and that its player gets the article's video. The photo gallery test's steps for tapping a feed row and catching the started activity should be shared by both tests, not copied.

The test driver helper can find a view by its text and tap it. It cannot tap a whole list row, and it cannot pick up an activity the app launched. PhotoGalleryTest does both inline. It walks up from the title view until the parent is a RecyclerView and clicks that row. Then it polls the shadow application's getNextStartedActivity for an intent whose component class is PhotoDetailActivity, and builds that activity with Robolectric. The new video test needs the same two steps for VideoDetailActivity. So I move them into the driver: a generic started(Class) that waits for a matching intent and returns the activity after setup, and tapRow(View). PhotoGalleryTest then calls these instead of its own code and drops its now-unused imports.

The started helper keeps the gallery test's waitFor-based polling with a class-name match. It probably discards intents for other activities while it looks. tapRow assumes the view sits inside a RecyclerView; if it does not, the loop reaches the window's root, whose parent is not a View, and fails on the cast. The video test should pin down the detail title, the player's mUrl, the preparing state after tapping the cover, and a play tag of "a11". That tag probably depends on VideoListFragment setting the item id from the article, so that needs to change too.